In the phone-change screen, the field that holds the user's password from the first step is named as if it were a verification code. The name misleads anyone reading the flow. It should be renamed to say what it holds, with no change in behavior.

In ModifyPhoneActivity, the private field `verifyCode` is set only while `subTitleText` still reads the password string. At that point `verifyCodeInput` holds the password, so the field gets that value. Right after, the subtitle switches to the verification-code label. `getPassword()` returns this field. The comment already says that, even after 重新获取, it returns the password. So the field has always held the password, and calling it `verifyCode` invites someone to read the actual SMS code from it or overwrite it in the second step.

I'm renaming it to `password` and leaving the guard, the read-before-clear order and `getPassword()` logic as they are. The input widget keeps its `verifyCodeInput` name, since it really does serve both steps. The field is private, so only the assignment, the declaration and the getter need updating. A test should confirm that after moving to the code step, and after re-requesting a code, `getPassword()` still returns the first-step password and not the code.